The main event bottom sheet still reports its impression through the Kinesis logger in the old `kr.jalveren.iduscommon.v2.kinesis` package. The shared logger now lives in the app's own common log module, under `kr.zalnobex.me.idus.common.log.kinesis`, and its call arguments have been renamed. This dialog should log the same home/bottomsheet impression through the new logger, with the offer id and the offer type, so the event keeps arriving unchanged.

Right now the dialog imports `KinesisLogger`, `EventName`, `ObjectType`, `PageName`, `PropertyKey` and `Section` from the old iduscommon package. The impression call passes `PageName.home`, `Section.bottomsheet`, `EventName.IMPRESSION`, the offer id as `objectValue`, `ObjectType.offer_id`, and a `properties` map of `offer_type` to `viewModel.userEventType.name`. The logger and its models are moving to `kr.zalnobex.me.idus.common.log.kinesis`. Its parameter names differ: the object goes in as `objectName`, and string-valued properties go in through `stringProps`. Keeping the old package alive only for this one call isn't worth it, since the other log call sites are moving too. The offer banner handler and the search log services are switching to the same `objectName` and `stringProps` names.

So I repoint the six imports and rename the two arguments. The values stay the same. The offer id is still stringified with `toString()`, and the offer type is still the enum name. `pageName`, `section`, `eventName` and `objectType` keep their names here. I still need to check that the new `Section` and `ObjectType` still carry `bottomsheet` and `offer_id`. A test should pin down that showing the sheet emits one IMPRESSION on home/bottomsheet, with `objectName` equal to the offer id string and `offer_type` carrying the event type name.